The discussions test is flaky after posting a new discussion. It waits until the list holds three rows, then checks that row 0 is the new post. Sometimes that check runs before the list is in its final order. The test should pass reliably, waiting for the final order the server returns.

Right now the test posts a discussion, waits for the snackbar, and then waits until `discussions.getAdapter().getCount() == 3`. After that it asserts that row 0 carries "How long & hard is it?". The count reaches three as soon as the new discussion is appended locally. The reload that puts the list into the server's order happens after that. So the assertion on row 0 can run in between and see the wrong row. A count is simply the wrong condition to wait on, because both the appended state and the reloaded state give the same number.

I'll make `Learning.await` wait for the thing I actually care about, which is row 0's `discussion_content` text being the new post. Then I'll assert the count of 3 as a plain check afterward. I'll leave a short comment explaining the append-then-reload order, so nobody switches the wait back to the count. The `lecture_id` check on the server state stays as it is.